Several stat and layout tables in GameData have names that do not match what they control. For example, the table called healthLevels sets an opponent's power. The misleading names make balancing and drawing code easy to misread. The tables should be renamed to describe their real effect, with no change in behaviour.

In Fighter, GameData.healthLevels scales maxPower and defenseChance scales maxHealth. attackChance decides whether agility is halved (above 50) and whether a second power point charges each tick (above 60, or above 50 for the opponent). So these three are really power, speed and health tables. partWidths holds signed per-frame horizontal shifts used in the draw offsets, not widths. I'll rename them to powerLevels, speedLevels, healthLevels and frameShifts and leave every value alone. Reusing the name healthLevels for the former defenseChance is the trap. Every old healthLevels reference has to become powerLevels first, or power and health get silently swapped.

Callers need updating too: Fighter's constructor, its charge logic and its draw code, plus the stat bars in WB_s60. While there, I'll rename Fighter's local `type`, which hides the field and holds a choice index, to `choice`. I'll also rename showMenu/fightMenuCanvas/start2 to showFight/battleCanvas/start. The Harness looks up "fightMenuCanvas" by name through reflection, so that string must follow the rename. FightTest should keep pinning opponent max health to 2*1000*healthLevels[3]/100.